House exposes its secondary colour only through a Java-style getColour_2() method, which reads awkwardly next to the idiomatic Kotlin code that uses it. Kotlin callers should be able to read the house colour as a plain colour_2 property, with the same colour values and fallback as today.

Today House.getColour_2() parses the house colour at every call. If parsing fails, for example when the value is null, it falls back to #20ba76. In this fragment it tints the slider's active track, kept opaque with withAlpha(0xFF), and sets the colour filter on headerBinding.tintView when fragViewModel.house is non-null. I'll turn the method into a val colour_2 with a custom getter. The body stays as it is, so each read still recomputes and the fallback is unchanged. I won't keep the method alongside a new property. On the JVM the property's getter is also named getColour_2, so the two would clash. The method has to go.

Every caller must move to property syntax: this fragment's two uses, GallaTroViewHolder, the two spots in ImSettingActivity, and probably other call sites I still need to find. Any Java caller keeps compiling unchanged. Inside the getter, a local variable is also called colour_2. It shadows the property, which is legal but unclear. A test should check two cases: a valid colour string parses to the expected int, and an unparsable or null value yields the #20ba76 default.